ChartDataImpl keeps its grid-line object, start/end row and column, row/column offsets, data position, y-axis flag, and its data-sorted and data-needed flags private. Other code in the project needs to read and set these directly, and today it cannot. They should be open to read and write, while their defaults and the existing getters stay as they are.

Right now chartGridLineObj, sColDiff, sRowDiff, sRow, sCol, eRow, eCol, dPos and isYaxis are private vars in ChartDataImpl. So are isDataSorted and isDataNeeded. The two flags can only be read from outside through getIsDataSorted and getIsDataNeeded, and none of these fields can be assigned from elsewhere. SheetImageImpl is getting the same treatment for its split values and qid, so callers probably need to fill these positional fields in from other classes, likely during parsing or copying. Adding a setter for each field would mean a lot of boilerplate. Dropping the private modifier lets Kotlin generate the accessors.

One risk is the naming. isDataSorted and isDataNeeded are Boolean properties whose names start with "is", and they sit beside explicit getIsDataSorted and getIsDataNeeded overrides. I need to check that the JVM getters the properties now generate do not clash with those methods. The build will show it. The Parcelable write and read code should stay consistent with these fields. A test should set each field from outside and confirm that the getters and the parcel round-trip return the same values.